Listeners and activities in the gallery and discover packages reach drawables, layouts and view IDs through the hand-kept ResourceIds holder rather than the generated R class. Resource access should use R.drawable, R.layout and R.id directly, keeping one source of truth that tracks the actual resources.

Right now AudioPreviewCompletionListener imports com.galrazo.radio.ResourceIds and, once playback ends, sets activity.paused to true and swaps stopButton to ResourceIds.DrawableIds.playIcon. The other listeners and AudioPreviewActivity work the same way, going through ResourceIds.DrawableIds, LayoutIds and ViewIds. That holder is a second mapping that has to be kept in line with the real resources by hand. Switching every reference to the generated R class removes that upkeep. Keeping ResourceIds as a thin alias over R would leave the extra layer in place, so I prefer to replace the references outright.

The behaviour should stay the same. The completion listener still marks the activity paused, sets the play icon and updates currentTimeText from player.getCurrentPosition(). Java resource names must be valid identifiers, and names like playIcon or recordingIcon in camelCase need checking against the res folder, because the build fails if any one is missing. More files take part in this switch, and every leftover ResourceIds import has to go. A build is the main check, and a quick run confirming the play icon returns after playback finishes would cover this listener.